ComposableScreens offers no shared way to get a serializer for map entries from a key serializer and a value serializer. It also has no common way for a subclass to refuse untyped value retrieval with an error that names the concrete class. Callers need both. Without them, each subclass repeats its own version and the error messages drift apart.

ComposableScreens today holds screens, map helpers and the unsigned-to-double conversion, but it has nothing for map serialization. I plan to add a static mapSerializer that checks both serializers for null with Yw.k.g, using the parameter names "keySerializer" and "valueSerializer" as the messages, and then returns new E_2(key, value, 1). The trailing 1 seems to pick a kind flag inside E_2. I'm not sure from the name alone what it means, so I should check E_2's constructor before relying on it. I also need to import Iy.E_2.

For untyped retrieval, I want an instance method, throwUntypedError, that always throws Ey.g_2. Its message is the class name from x_2.a.b(getClass()) followed by " can't retrieve untyped values". I'm making it an instance method and not static because the message has to name the runtime subclass. Callers rely on it never returning normally, so the doc comment should say that. A test should pin down three things: the exact message for a concrete subclass, that the exception type is Ey.g_2, and that passing null for either serializer fails the check with the matching parameter name.